The shared bottom sheet doesn't match how its callers now use it. The error dialog and the missing-city dialog pass a visibility flag and a close-button flag that the sheet doesn't accept. A title only appears if the caller also sets a separate flag, so passing a title on its own shows nothing. The sheet should take visibility and close-button choices directly, and show a non-empty title unless told not to. This keeps the dialogs building and makes the sheet less error-prone.

Today BaseBottomSheet has no way to be told it is hidden, and it cannot turn off the close control in its header. The title logic checks hasTitle == true, and hasTitle defaults to false, so a caller that passes only a title string gets no header. ErrorDialogBottomModal and MissingCityReportedDialog now pass isVisible, and MissingCityReportedDialog also passes showCloseButton = true. The sheet has to accept both. The calls into BottomModalTitle also use old parameter names (textColor, showTimer, verticalPadding, onTimeotReport). I need to move those to titleTextColor, hasTimer, bottomPadding and onTimeout, and still need to check that this matches BottomModalTitle's current signature.

For visibility, I return at the very top when isVisible is false, so nothing is composed. This is simpler than threading the flag into the sheet state, and it matches the callers' comment that visibility is decided by composing or dropping the sheet. The cost is that remembered state resets each time the sheet is hidden. Probably isVisibleCallback also won't fire while hidden, since nothing runs. For the title, I make hasTitle nullable with a null default and fall back to title.isNotEmpty(). An explicit true or false still wins, and callers passing title = "" still get no header. showCloseButton defaults to true and goes to BottomModalTitle as isClosable. Both title branches, the wrap-content one and the fixed-height column, need the same change.

Tests should check four things. A sheet with isVisible = false composes nothing. A non-empty title with hasTitle left null shows the header. hasTitle = false hides the header even when a title is given. showCloseButton = false removes the close control. Other callers that passed hasTitle = true should behave the same, but I'll look for any that relied on a non-empty title staying hidden.